Setting interceptBackPress on a page currently does not keep it open. Pressing back still closes the page, because the default back handling runs anyway. Pages that need to handle back themselves, for example to dismiss something first, cannot stay open. When a page intercepts back, pressing it should leave the page open. Otherwise back should close it as before.

In BaseActivity.onBackPressed, after the early-return checks, the code calls finish() only when interceptBackPress is false. It then calls super.onBackPressed() unconditionally. The existing comment admits that the flag skips only the explicit finish. The default AppCompatActivity back handling still runs and finishes the activity, so the flag does nothing useful. I could remove the explicit finish and rely on super alone, but that would not fix interception. The direct fix is to move super.onBackPressed() inside the same !interceptBackPress branch. With the flag set, neither finish() nor the default handling runs. I also need to rewrite the comment so it states the new behaviour. The earlier early-return paths are left untouched. Subclasses that set the flag probably rely on handling back themselves, and that still needs a look.

The test should build a real page through Robolectric. AboutActivity is a simple BaseActivity subclass, so I use it. With interceptBackPress true, onBackPressed must leave isFinishing false. After clearing the flag, the same call must finish the activity. That check catches any regression where super runs outside the guard.